The test-class presenter (CishijiangpingPersenter) types the observers for its three requests (test classes, answers, questions) as `l`, imported from a package `g.b.i`. It is unclear what that type is or which library provides it. I want these observers typed with RxJava's standard observer class, which the other presenters are being moved to as well, so the code is readable, resolves against the project's real RxJava dependency, and behaves the same as before.

Right now `getTestClass`, `getTestAn` and `getTestQuestion` each build an anonymous subclass of `l<BaseModel<...>>` and override `onNext` and the other callbacks. It is unclear what `g.b.i.l` is. The callback set it expects, and the way the observers are handed off afterwards, suggest it is probably RxJava 2's `DisposableObserver`, but nothing under that name says so. The fix is to import `io.reactivex.observers.DisposableObserver` and use it as both the declared type and the anonymous superclass, keeping the generic parameters (`List<CurriculumClass>`, `List<TestAnModel>`, `List<TestQustionList>`) exactly as they are. I am not adding a custom wrapper or a shared base observer. That would change structure during what should be a pure type fix, and the other presenters (ExercisesPresenter, StudyPlanPersenter, SysNoticePresenter and others) are getting the same direct swap, so they stay consistent.

The callback bodies do not change, including how `onNext` checks `getCode()==0`. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so I still need to confirm that every anonymous class overrides all three. I also need to check how each observer is subscribed and registered for disposal, probably through `BasePresenter` or `ServiceFactory`, and whether their signatures expect a `DisposableObserver`. A test should confirm that the module compiles and that each of the three calls still hands a code-0 response to `loadDataListener` and disposes cleanly.